The speed-consultation screen no longer builds against the updated contract and adapter types. Consultation lists now arrive as read-only lists, and the adapter's data is read as a property. The screen must still show, remove and restore consultation items as before.

Right now `setContent` takes a `MutableList<ConsultaionBean>?` and assigns it straight to `listDatas`. The removal flow reads the adapter's list back with `adapter.getData()` before clearing the pager and restoring it in the type 2 step. Related contracts and adapters are moving to different list types and property-style data access. So I need `setContent` to accept a plain `List<ConsultaionBean>?`, and I need to read `adapter.data` instead of calling the getter.

`listDatas` is mutable and is later handed to the adapter, which removes items from it. So I take a copy with `toMutableList()` rather than casting a `List` to `MutableList`. A cast could fail, or could mutate a list the caller doesn't expect to change. The copy also detaches `listDatas` from the presenter's list.

The null and empty guard stays in front of the copy, so that path is unchanged. One thing I still need to confirm is that `adapter.setList(null)` swaps in a fresh list rather than clearing the instance `listDatas` now holds. If it clears that instance, the restore step would bring back nothing. A test should feed `setContent` a read-only list and check the adapter shows it. It should also remove an item and check that the remaining items return after the delayed restore.